Copying share text on the share board shows its "复制成功" confirmation through BrowserLauncher, a browser-launching class from the calendar package. Toasts should come from the project's shared toast utility, so messages look and behave the same everywhere.

Right now ShareBoardActivity copies the content to the clipboard through ClipboardManager and then calls BrowserLauncher.showToast with "复制成功". That ties a simple UI notice to app.calendar.BrowserLauncher, which has nothing to do with sharing. The same pattern appears in WxShareHelper, RetrofitCallback and AnswerResultAndWithdrawActivity, and BaseSplashActivity calls ToastUtils2.show. I want all of them on one entry point, app.util3.ToastUtils2.showShortToast. Using that consistently leaves BrowserLauncher to do only browser work.

In this class the job is small. I swap the import for app.util3.ToastUtils2 and call showShortToast(this, "复制成功"). The clipboard logic and the trace call stay as they are. I should check that this was the only BrowserLauncher use in the file, so the import can go. I should also check that showShortToast accepts an Activity context. A test should confirm that copying still puts the text on the clipboard and shows a short toast with the same message.